The Robolectric tests wait for background work in several different ways. Some use Idle.until, some use hand-written sleep-and-idle loops with their own iteration caps, and some repeat setup helpers such as opening the main screen. Waiting and setup should go through one shared path in every test, so that timeouts and main-looper idling behave the same everywhere and the helpers are easy to find.

In the settings screens test, after stopping and destroying the controller, I wait for the Wearable outbox to fill using Idle.until, and that is the only reason the test imports com.dorleto.Idle. Other tests wait with their own loops. UpgradeDataBaseActivityTest tries up to 300 times with 50 ms sleeps, and TimerTest tries up to 750 times with 20 ms sleeps. Having several waiting styles means each can differ in its timeout and its looper idling. I want one helper, a static await on ServerTest in the sync package, that every test imports statically.

Here the change is only mechanical. I swap the Idle.until call for await with the same predicate and drop the Idle import, which nothing else in this file uses. The assertions on the "/duration-info" path and the 30, 5, 15 durations stay the same. Other files need the same swap, and PingActivityTest and AboutDebugTest still use Idle for other calls, so those imports remain there. The test should still show that one message reaches the outbox after the activity is destroyed.